The settings screen code still points at the screen state classes through the old erika.app.ymusic.ui package. The state classes now live under erika.app.eltavan.ui. It also reads the delegated-property table of SettingsState under the name delegatedProperties, but SettingsState exposes that table as $$delegatedProperties. Until both references are corrected, the settings lambda cannot resolve its imports or read the dynamic color, crossfade and volume preferences. The screen should compile and behave as it does today against the renamed package.

Today SettingsLambda imports CreatePlaylistState, AddMusicState, PlaylistsState, PurchasesState and SettingsState from erika.app.ymusic.ui. The other screen-facing code is moving to erika.app.eltavan.ui, and the view-model factory's list of state class names already uses the eltavan names. So the ymusic imports probably no longer resolve. The fix is to point each import at the same class under eltavan. I keep the R import from erika.app.ymusic as it is, since resources are a separate concern and it is probably still valid. That needs a quick check.

The lambda also reads SettingsState.delegatedProperties in two places. The first is a single lookup at index 5, used for the dynamic color toggle on SDK 31 and above. The second takes the whole array and reads index 0 for crossfade and index 1 for volume. The table is exposed as $$delegatedProperties; ActionLambda moves MyMusicState to the same name. I only rename the field. I keep the indices exactly as they are, because each PreferenceDelegate getValue call must get the property at the position it had before. Shifting an index would silently read the wrong preference rather than fail to compile.

Other files that import the ymusic state packages or use the old field names need the same treatment, probably including ActionLambda and StateProvider. A reasonable check is that the settings screen builds. It should show the dynamic color switch only on SDK 31 and above. Crossfade and volume should still show their stored values, proving indices 0 and 1 map to the same preferences as before.